The order-reassignment reason screen checks the remaining reassignment count with an integer-parsing helper from the old Utils class, and that helper is being dropped. The screen must keep building and keep deciding between the notice and the confirm dialog exactly as before.

Right now ChangeOrderReasonActivity reads the count string that requestTimes stores in the tag of tvTimes. It parses that string with Utils.parseInt and calls showZhuanpaiTimes when the result is zero or less. Utils is being cut down to the app context, crash logging, the version name and the round-bitmap helper. parseInt has no place in it, so this call has to move.

Other screens are already moving to the helpers in CommonUtilsKt, such as timeFormat, dp2px and initThirdLibrary. So I'll use its toIntValue here too and swap the import, rather than keep a private parse in the activity. The comparison with zero stays the same. Before I switch, I still need to check how toIntValue treats a null tag, an empty string and text that isn't a number. If any of those throws, or returns something positive, the user would get the confirm dialog when they should see the notice. A test should pin this down: tag "0" shows the notice, "3" shows the confirm path, and a null or garbage tag falls back to the notice.